The store manager's schema-handling code is hard to read and review. Parameters and locals carry generic names such as str, str2, str22, i3 and sQLiteDatabase, so a reader of the upgrade path cannot tell which string is a WHERE clause, a store name or a column list. The same problem shows up in the entity base class, where a javadoc refers to its parameters by these names. The names should say what each value is, in both places. Behaviour, signatures and callers must stay exactly as they are.

The class works today: it registers entities, deletes by a raw WHERE clause, hands out column lists by store name, and its StoreHelper creates or upgrades the schema. The trouble is the naming. Almost every string is called str, the database handle is sQLiteDatabase everywhere, and onUpgrade reuses one local, str, first as an empty placeholder and then as the comma-joined list of columns shared by the old and new table. Its loops use str2, str22 and i3. The comments already explain what these values mean, which shows the names alone do not.

I will give each value a name that matches its role. The delete condition becomes whereClause, the lookup key in getColumns becomes storeName, and the setDbName argument becomes name. Every SQLiteDatabase parameter and its uses become db, in onOpen, onCreate, onUpgrade and the static onCreated hook. In onUpgrade, str becomes sharedColumns, the sqlite_master loop counter becomes i, and both column-name loop variables become columnName. The two loops sit in separate blocks, so reusing the name is fine. The second loop reassigns its variable to the lowercased form, which Java allows because the variable is not final. Before I rename i3 to i, I still need to check the part of onUpgrade between these blocks, to make sure no other i is in scope there.

The StoreHelper constructor is a special case. Its two string parameters are never read, because super receives StoreManager.dbName and dbVersion. I will rename them path and name, which is probably what callers mean to pass, but I will not change what the constructor does with them. Making the constructor honour its arguments would be a behaviour change and is outside this task.

Renaming is a better choice than rewriting the upgrade routine into clearer helper methods. The rename-to-_tmp, recreate, copy-shared-columns, drop-_tmp sequence has fallbacks that are easy to disturb. It drops the table if the rename fails, skips the copy when the shared list is empty, and only logs query errors. A pure rename keeps every statement and its order identical.

Parameter names in Java are not part of a method's signature, so callers need no edits. The one related file is the entity base class. Its removeByCondition forwards to deleteByCondition, and its javadoc says "str is a raw WHERE clause". I will rename that parameter to whereClause and update the comment to match. In the same class, getColFromCursor's second int becomes typeCode, together with its javadoc and switch, and the local str in the ContentValues builder becomes s. I will leave setDbVersion(int i) and the column index i alone, since those are already clear enough.

The existing behaviour is what a test should pin down. An upgrade from an older version should keep rows in every column the rebuilt table shares with the old one, matched case-insensitively, and should leave no _tmp table behind. deleteByCondition with null should empty the table. getColumns should return null for a store name that was never registered. onCreate should still run each entity's create and post-create SQL. If these pass unchanged, the rename has kept the code's behaviour.